Occupants modelled as upright cylinders cannot take part in a simulation today. Almost every geometric query on the cylinder body throws "not written yet": bounding boxes, size, footprint area, distance to front, turning ability, moving, re-orienting, resizing, containment and nearest distance. Anything that sizes, moves or tests an ordinary occupant, or uses a height-0 cylinder as a trace probe, fails at once. Please implement these queries so they give correct answers for a vertical cylinder standing on its centre point. Moved or adjusted copies must follow the occupant's full position, including height, so the body stays with occupants on stairs.

Right now the cylinder body keeps a centre, radius, height, facing direction and occupant id, but the methods that answer geometric questions all throw UnsupportedOperationException. These are the 3D and 2D bounding boxes, length and width, projected area, distance to front, minimum turnaround time, the two 360° capability checks, extra visibility points, both moveInDirBy overloads, contains2d, orientTo, adjust and getNearDist2d. The steering code around it is being filled in at the same time. Senses, for example, now finds neighbours by box and measures 2D distance minus the neighbour's radius. So these calls will be reached in ordinary runs, and each one would crash.

I want to fix the geometry convention first and write it in the class comment. The body stands on its centre point and rises height above it. The 3D box therefore runs from centre.z to centre.z + height, and from ±radius in x and y. The 2D box corners sit at the centre's z, in a consistent winding order. Length and width are both the diameter. The projected area is πr². The front is one radius away in every direction. A cylinder looks the same from every angle, so turning costs nothing: turnaround time is 0, and both canRotate360 and canTravel360 return true. It also adds no extra visibility sources, so that method returns an empty array rather than null, which keeps callers from needing a null check.

For movement I make new shapes instead of changing this one. moveInDirBy(dist) passes the stored direction to the two-argument form. That form copies the centre and does a scaleAdd along the given vector. The move is fully three-dimensional, so a step with a vertical component carries the body up or down a stair. adjust takes the whole new point, z included, and scales the radius by the factor. Height stays as it is, because the factor is meant for the footprint. orientTo only swaps in a copy of the direction. I could keep x and y only and hold z, as a purely 2D shape would. But that would leave the cylinder's box at the old floor while the occupant climbs, so taking the full point is the better choice.

Containment and distance are measured in the plane, using hypot of the x and y offsets. contains2d counts the rim as inside (the test is ≤ radius). getNearDist2d clamps at zero, so any point inside gives distance 0 instead of a negative value. I state that in the doc comment because callers may compare that result against thresholds.

Some edge cases need care. A height-0 probe gives a flat 3D box, which should be acceptable for overlap tests, though the AABox users may be worth a check. moveInDirBy assumes a unit vector, and a longer vector moves the body further; callers probably normalise already. orientTo and moveInDirBy(dist) pass the existing centre or direction objects to the constructor. Whether the constructor copies them still needs a look, so that two shapes do not end up sharing mutable points.

Tests should pin these down. The box z-range should start at the centre and end at centre plus height. Width and length should equal twice the radius. Containment should be true on the rim. Near distance should be 0 inside and the gap outside. A move along a vector with a z component should change the centre's z. adjust should move to the new point, scale the radius and keep the height. orientTo and moves should leave the original shape unchanged.